The app has no leaderboard repository. Asking the app component for one throws, so the leaderboard cannot load boards from the server. A deep link to the leaderboard then cannot open it at the user's own row. The board should come from the server and show where the user stands.

Right now `getLeaderboardRepository()` in `AppComponent2Impl` throws `UnsupportedOperationException` with the message "the app builds no leaderboard repository". Anything that asks the component for the leaderboard fails. The trade room's view model factory works around this by giving the view model a `NoPosition` source that always returns null. As a result, the leaderboard never knows the user's row, and opening it from a deep link cannot jump to that row.

I'm returning the single `leaderboardsource.ServerLeaderboard` object here and not building a fresh repository per call. The view model provider assigns that same object as the model's repository. Sharing one instance means the boards loaded through its `onData` processor are the same ones both paths observe. Around this spot, `getFeedRepository()` and `getMarketRepository()` return component fields, while the leaderboard needs no injected state. `ServerLeaderboard` depends on `LeaderboardRequests.Server`, so the new socket requests for user info, top positions and the top-list change event have to exist too.

A test should enable the leaderboard feature and answer the user-info and top-positions requests with the user at place 2. It should then post `OpenLeaderboard` and check that the opened row has position 2 and the expected profit.